The section-group helper in Localizer returns a project-specific ItemList3 list type, and the same type is used by option providers, renderers and progress holders elsewhere. Those places should expose the standard kotlinx immutable list type instead, so callers and Compose code share one common, well-known list type.

The helper that takes a SettingsSectionGroupSpec, an extra string and a list of keys builds a list in which every key equal to the current selection is followed by extra. It keeps the key order, and empty keys give an empty list. Its declared return type is ItemList3, as are the return types of options(), getKeys(), getItems(), getTarget() and several fields. That ties the signatures to a wrapper, while the values are probably already built with persistentListOf or similar factories. I am changing the return type to ImmutableList<*> and adding the import. The body and the duplication rule stay as they are.

Narrowing only this file would break implementers and callers, so the interfaces (TargetProvider, the options providers), the Java classes using raw ImmutableList, and the Kotlin parameters such as findLabelByValue and ActionIcons all move together. Other places that still refer to ItemList3 need a look. A test should fix the order and the repeated-selection behaviour, and show that empty keys give an empty list.